Logging calls across the app are inconsistent. Some classes use Logger.log, others Logger.d or Logger.i, so the level each message is written at is unclear and hard to filter. Every call should go through one named-level style, so debug and info output can be told apart and controlled uniformly.

In this adapter, two messages go through Logger.log. One is in the constructor and writes the identity string of mItems.toArray(), not the items. The other is in the onClick for layout_location_item, before the lat/lng emptiness check. Neither call states a level. Elsewhere in the project, Logger.d and Logger.i are used alongside Logger.log, so the same kind of message ends up with different calls depending on which file wrote it. Both messages here are developer diagnostics, so I'm moving them to Logger.debug. This matches what is being done in CardInfomationActivity, FindMyIDActivity, LoginActivity, RightSideMenuFragment and RegisterationSuccessfulActivity, where d and log become debug and i becomes info.

I'm only changing the calls, not the messages. The constructor line still prints the array identity rather than the contents, and I'm leaving that alone because it is outside this task. Every other call site in the project has to move to the same names. It still needs a look whether Logger keeps log, d and i as aliases, and what debug does in release builds. A check that no old-style Logger calls remain is the useful test here.